The fee dues list adapter is written against short names whose meaning is unclear, such as RecyclerView.e, RecyclerView.b0_2, holder.h() and l.j.c.a.b. These do not line up with the public androidx RecyclerView API, so the class is hard to read and likely fails to build against the real library. The same problem appears in the other dashboard and evaluation adapters. I want this adapter expressed in the standard RecyclerView types and calls. The list must look and behave the same as today: the dues rows keep their alternating white and light green backgrounds.

Right now FeeItemAdapter extends RecyclerView.e. Its onCreateViewHolder and onBindViewHolder use RecyclerView.b0_2 as the holder type, and FeeItemViewHolder extends that same type. To stripe the rows, the bind method takes holder.h() modulo 2. Even rows get a colour resolved through l.j.c.a.b from R.color.white, and odd rows get the parsed "#F8FCF7". None of these names are part of the documented API, so the intent is unclear and the code doesn't match the library it compiles against. The Kotlin Function0 and Unit imports for the listener field are already correct here.

I'm moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder, including the override signatures and the nested holder's superclass. For striping I use getLayoutPosition(), which is the position the stripe is drawn at. Resolving the white resource needs a context, so I use ContextCompat.getColor, which means adding its import. I'm keeping the parity rule and both colours exactly as they are, so the stripes don't change. The inflate helper o.a.a.a.a.v0 in onCreateViewHolder is also unclear. It's a separate concern that needs a look later, so I'm leaving it alone here. The sibling adapters for grades, marks and the grade table need the same treatment so the module stays consistent. In those, the serial number uses the binding adapter position, not the layout position, because it must follow the current sort.

A test should bind several rows. Position 0 should get the white resource colour and position 1 should get #F8FCF7. The stripes should keep alternating after feeItemList is refilled in place and the adapter is notified. The test should also confirm that onCreateViewHolder returns a FeeItemViewHolder that onBindViewHolder can cast without error.